The dashboard's ViewModel no longer fits the interfaces it implements. Those contracts now expose their state (the pair state, banner visibility, enabled state, current index, item count, title, leaderboard list) through getter functions instead of properties, and name their callbacks differently: dashboard state changes, start requests, leaderboard refresh, retry and selected id. As a result the ViewModel does not build. It must satisfy the current contracts again. Each member must keep exactly the behaviour and backing data it has today so that screens see no change.

Right now the ViewModel overrides `pairState`, `canShowBanner`, `enabledState`, `currentIndex`, `itemCount`, `title3` and `leaderboardList` as `val`s. Each one simply hands out an existing flow. Several of those flows carry a different name, so `itemCount` is really `selectedTab` and `title3` is `leaderboardCountdownText`. It also overrides `dashboardComponentSeen`, `onRatingClicked`, `getNextLeaderboardUsers`, `onShowDashboardEvent` and `initLeaderboardTimer`. The contracts now declare getter functions such as `getPairState()`, and the callbacks are named `onDashboardStateChanged`, `onStartRequested`, `refreshLeaderboard`, `onRetry` and `setSelectedId`. None of the current overrides match any more, so the class fails to compile.

I'll turn each property override into a getter function that returns the same backing flow. I can't keep the old `val` next to the new function. On the JVM, a property `pairState` already produces `getPairState()`, so keeping both would clash. Changing the contracts back is not a good option either, because other implementers and callers probably depend on the new shape. Each getter returns the same flow instance every time it is called, so collectors still observe one shared stream. The existing comment about members being backed by flows with other names stays accurate and is worth keeping. I'll rename the five callbacks and leave their bodies alone. `setSelectedId` still takes `timeoutMillis` and only starts the leaderboard timer on the first call; its name fits that behaviour poorly, but the contract dictates the name, so I won't reinterpret it here.

I must make sure the behaviour stays identical. The following must all hold after the renames:
- `onDashboardStateChanged` sets its flag before launching, so only the first component seen is tracked, and a failure does not reset the flag.
- `onStartRequested` still refreshes and emits the components before it posts the NPS start event.
- `refreshLeaderboard` still calls `repo.getNextLeaderboardUsers` with a `SuperRequestBundle` for `goalId`; the repository method keeps its name.
- `onRetry` still just sets `dashboardEvent` to true.

Fragments, composables or tests that call the old names or read the old properties need a look, since Kotlin call sites that use property syntax on an interface will break.

A test should check each of these points:
- Every getter returns its intended backing flow. In particular, `getItemCount()` must reflect what `setItemCount` writes, and `getCurrentIndex()` must follow `scrollPosition`.
- `onDashboardStateChanged` tracks only once when called repeatedly.
- `onStartRequested` emits refreshed components before the start event.
- `setSelectedId` ignores a second call that uses a different timeout.
- `onRetry` fires `dashboardEvent`.